The click listeners in the tab adapter sit in numbered classes (TabsAdapter$1 through $4). The names say nothing about what each one does, so a reader has to open every class to tell the tab click apart from the more button and the hide and show icons. Each listener should have a name that states its role, and behaviour should stay exactly as it is. The same cleanup is being done in the other adapters and activities.

In onBindViewHolder, the adapter attaches four listener classes with numeric names. The plain tab title gets TabsAdapter$1 with the tab. The more icon gets TabsAdapter$2. The hide and show icons on a large tab row get TabsAdapter$3 and TabsAdapter$4, each with the holder and the tab. The code works. The problem is that a number says nothing, and the comment about listeners being set while the icons are gone only makes sense if you know which class hides and which one shows. I am giving each one a role-based name: TabClickListener, EditTabsClickListener, HideTabClickListener and ShowTabClickListener. I am keeping the constructor arguments the same so the bind code only changes at the construction sites.

The classes move over unchanged in what they do. The tab click still passes the id as-is for topic tabs and negated for other tabs to DashboardActivity.tabClick. The more button still opens TabPreferencesActvity and ignores a failure to start it. Hide and show still call the adapter's hidetab and showtab. The old numbered classes have to be deleted so no stale copies are left. I also need to check that nothing else refers to them, probably nothing does. A test should confirm that each icon triggers the same adapter action as before, including the sign of the id sent to the dashboard.